When a voice room is minimized to the float window and the host mutes or unmutes a seated user, the user's microphone does not change. The mute is lost and the user keeps being heard. Host mute and unmute must reach the user's microphone even when no room screen is open. A test should pin down that behaviour.

In AudioRtmModel's message handling, types 6003 and 6004 go to mReceiveMessageListener.muteSwitch when a room screen is listening. When there is no listener, which is the floating case after onCleared, the fallback branch calls RtcManager.getInstance().muteLocalVideoStream(true/false). That toggles video, not audio. A voice room has nothing to mute on the video side, so the host's command has no audible effect while the room floats. The fix is to call muteLocalAudioStream on the engine from getRtcEngine(). I'm calling the engine directly rather than adding a wrapper to RtcManager because that is the smallest change and it matches what the command means. The listener branch stays as it is. I still need to check that getRtcEngine() is non-null in the floating state, since the test sets the context on RtcManager first.

In VoiceRoomTest, the test clears the model so no listener is set, then drives handleMessage through reflection with an RtmMessage whose text is {"type":6003} and then {"type":6004}. After each message it idles the main looper, because the handler probably posts there. It then reads RtcEngine's localAudioMuted field through reflection and expects true after 6003 and false after 6004. Running both in order proves that unmute actually reverses the mute and that the state isn't simply stuck.